When a screen with an open bottom sheet or dialog is recreated, for example on rotation, the sheet or dialog comes back after recreation. This happens with the pending-receipt quantity sheet, the lot-screen sheets, the serial-number sheet on move-to-location, and the PPV filter dialog. The restored sheet is probably stale or broken, since it no longer matches the new screen. After recreation these should be closed, and the user can open them again.

Today the fragment manager brings back sheets and dialogs when an activity is recreated. I should confirm how each one is built, but they probably depend on callbacks or state taken from the old activity instance. If so, the copy that comes back is cut off from that state. On the pending-receipt screen, the sheet opened by btn_right after a quantity is entered survives recreate. The same is true of the "sn" sheet on MoveToLocationActivity and the "PickBySoFilterDialog" on the PPV screen.

The fix I want is that these transient sheets are dismissed when their screen is recreated, not restored. The user reopens them if they still need them. One edge case is the lot screen. It opens a sheet of its own when it is created, so after recreation exactly one fragment should remain: the fresh one, not a restored copy next to it. The tests should pin down four things. The pending sheet is null after recreate. The lot screen holds a single fragment. The "sn" sheet is gone and can be opened again. The PPV filter dialog is gone.